The Hilt base class for the time-off future balance screen does not compile. It implements, returns and calls types through package names that do not resolve: components.GeneratedComponentHolder, contextaware.OnContextAvailableListener and factories.ViewModelFactoryHelper. The class should use Hilt's real component-manager holder contract, the AndroidX context-aware listener and Hilt's view-model factory hook, so the activity builds and injection and Hilt view models keep working.

Right now Hilt_TimeOffFutureBalanceActivity implements components.GeneratedComponentHolder. Its componentManager() returns that same type. It registers a contextaware.OnContextAvailableListener, and it builds its default ViewModel factory through factories.ViewModelFactoryHelper.getActivityFactory. None of these qualified names point at a real package. The class wraps a dagger ActivityComponentManager, so it should implement GeneratedComponentManagerHolder and return GeneratedComponentManager<?> from componentManager(). The listener should be the fully qualified androidx.activity.contextaware.OnContextAvailableListener. The factory should come from DefaultViewModelFactories.getActivityFactory, with the same arguments as today: the activity and the superclass factory.

I keep the edits to the broken references only. The volatile lazyComponentManager locking and the call that runs inject() from onContextAvailable stay the same. The sibling Hilt_ classes for time-off, interview, candidate-reject and upcoming-holidays activities have bad references of the same kind and get the same fix. I still need to make sure that GeneratedComponentManagerHolder, GeneratedComponentManager and DefaultViewModelFactories are imported in this file. The most useful test is a compile plus a check that a @HiltViewModel resolves in this activity and that injection happens before onCreate.